SubscriptionClickListener still pulls in the material Snackbar just to forward clicks for a non-zero mode that nothing uses. The class should drop that dependency and handle only subscription row selection, so it no longer depends on an unclear Snackbar helper.

Right now onClick switches on mode. Mode 0 looks up the subscription row and calls adapter.listener.onSubClick with the item's id, tips, enable flag and payUrl. Any other mode casts target to Snackbar and payload to View.OnClickListener, then calls Snackbar.a, whose name gives no hint of what it does. As far as I can tell every caller constructs this listener with mode 0, so that branch is dead weight. It still forces the Snackbar import and relies on unchecked casts that would throw if someone ever passed another mode with the wrong objects. I'm turning the else branch into a no-op rather than deleting the mode field, so the constructor signature and @JvmField stay the same for existing callers. I'm also dropping the import and updating the KDoc.

Other files probably still reference this Snackbar path, and I need to check them for leftover callers or wiring. A test should confirm that mode 0 still reaches onSubClick with the row's values, and that a non-zero mode does nothing and does not throw.